The IdAdminFragment view binding class implements Unbinder, but it gives no way to release its views. When the fragment's view is destroyed, the binding still holds the progress and content containers and the three recycler views. It should release them and reject a second unbind.

Right now IdAdminFragment_ViewBinding keeps `target` and, in its constructor, looks up mProgressContainer, mContentContainer, mNewRequestIdRecyclerView, mPendingRequestIdRecyclerView and mActiveIdRecyclerView through Utils. It declares Unbinder, yet it has no unbind(). Nothing clears those fields, so the fragment keeps a dead view hierarchy after its view is gone. I could null the fields from the fragment itself. I would rather keep the clean-up in the binding, in the same form as the LanguageFragment and MainFragment bindings I am fixing next to it.

unbind() copies `target` to a local variable and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears `this.target` and nulls each of the five bound fields. Whether the fragment keeps the returned Unbinder and calls it when its view is destroyed still needs a look. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws.